Calling getPolygons() on a Triangulator a second time after build() should give back the same set of polygons as the first call. Right now nothing pins this down, and callers that ask for the polygons more than once need consistent results.

Only the test file changes, so I am adding a regression test, not touching Triangulator. I don't know for sure how getPolygons() works. It may hand back a cached list, or it may derive polygons from the triangulation each time it is called. If it rebuilds or appends on every call, a second call could return more polygons, or different ones, than the first. The test pins down that repeated calls are idempotent.

For input I use four corners of a 10×10 square plus one interior point at (104, 46), each with a distinct z value. That gives a small but non-trivial triangulation. I call build() once and read getPolygons().size() twice. The test asserts only that the two counts match. It does not assert a particular count, because the exact number depends on Triangulator's output, which I haven't checked for this input. A stronger version could compare the polygon contents, but matching sizes already catches accumulation across calls.